The splash screen tests do not run the activity the way the system would. The first-run test builds the splash itself, so the shared screen helper cannot later destroy it once it finishes. The saved-car-type test reads raw started intents instead of checking which screens end up open. The ticker test calls an internal runnable by hand and expects an exact value, so it never checks that the real countdown moves the progress bar. The tests should launch the splash as a launcher would, assert on the screens left open, and watch the visible progress bar count down.

Right now firstRunOpensHomeWithCarTypeScreenAbove builds the splash with Robolectric.buildActivity(...).setup() and then hands it to Screens.follow. Screens now keeps the controller of every activity it starts, so that when follow finds a finished activity it can pause, stop and destroy it. A splash built outside Screens has no recorded controller, so it could be dropped from the stack but never torn down, and anything it scheduled might keep running. Creating it through Screens.create fixes that. Screens.launch already goes through the same path.

savedCarTypeOpensHomeOnly inspects shadowOf(app).nextStartedActivity by hand: it checks the class name and flags, checks that nothing else was started, and checks that the splash is finishing. I want to assert the outcome instead. Screens.launch returns only the open screens, so stack.single() as HomeTabActivity says that Home is the only open screen and that the splash is gone. The flags can be read from home.intent.flags. Once nothing uses the Shadows.shadowOf import, it goes.

tickerCountsTheProgressBarDown calls splash.ticker.run() twice and expects exactly 98, which pins an internal step rather than the behaviour. I'll only create the activity, set skipJump so it doesn't navigate away, and idle the looper in 50 ms steps until progressBar.progress leaves 100 or 3 seconds pass. Then I cancel splash.timer so it doesn't outlive the test. Because real time is involved, I assert a range, 1..99, not an exact value. That pins the bar as having moved but not run to zero.